The dynamic-permission class and the code around it no longer agree on names, so the permission code does not hang together. Callers reach the same check and request under different names: one handler calls a `checkDynamicPermission2` variant while others call `checkPermission`. The class also calls permission-utility helpers under names that do not line up with the ones it needs. Quick-app callers should check and request dynamic permissions through `checkDynamicPermission` and `requestDynamicPermission`. Grant, deny, deny-interval and toast behaviour should stay as it is, so that every call site builds against one consistent API.

Right now `DynamicPermission` exposes `checkPermission(packageName, permissionName)` and `requestPermission(instance, callback, name)`. The second one forwards to `requestPermissionInternal` with `useCustomDialog` set to false. The queue-processing code inside the class calls `checkPermission` first and answers true straight away when the permission is already held. The class also leans on four `PermissionUtils` helpers. `isDenyIntervalEnabled` decides whether the `_TIME` column is written on update and insert, and whether a stored denial timestamp counts as expired. `hasSystemPermission` checks `ACCESS_BACKGROUND_LOCATION` on SDK 29 and above. `needsDeniedToast` and `getDeniedTip` handle the toast shown when a request is refused inside the denial window.

The trouble is that the names have drifted apart. `DynamicPermissionHandler` calls `checkDynamicPermission2`, while `Web`, `PermissionRouter` and `BTUtil` call `checkPermission`. The methods the class needs from the utility side are probably reached as `PermisssionUtils` with `isPermissionFlagEnabled`, `hasSystemPermission`, `isKnownPermission` and `getPermissionDescription`. Why that class name has three s's is unclear, but that is the name I bind to. Other pieces around this class are moving in the same pass: `WebPermissionCallback` in `Web`, `dismissGuideDialogs`, and `SystemPermissionModule` now extending `AbstractPermission`. So the aim is one consistent set of names, not a behaviour change.

I rename the public pair to `checkDynamicPermission` and `requestDynamicPermission`. The log message inside the check already says "checkDynamicPermission()", and the callback type is `DynamicPermissionCallback`, so this name matches what the class already calls itself. It also avoids confusion with the system-level `requestPermissions` on the permission modules. I considered keeping `checkPermission` and redirecting the handler to it. That would leave the class's own log text and naming out of step, and the handler would still need editing anyway. Renaming at the source is the cleaner single direction.

Inside the class, I point the calls to the four utility methods at `PermisssionUtils`. I keep the surrounding conditions exactly as they are. The time column is written only for non-notification permissions while the flag is enabled. Expiry stays true when the timestamp is -1, when more than 172800000 ms have passed, or when the flag is off. The toast still needs `!appInfo.isToastSuppressed()`. I also fix the two comments that mention `checkPermission`: the button-to-level mapping (3, 1, 2) and the weak-context note.

One thing still needs a look. I am assuming `isKnownPermission` gives the same gate as `needsDeniedToast`, and `getPermissionDescription(..., true)` gives the same denial text as `getDeniedTip`. If `isKnownPermission` is broader, toasts could appear for permissions that used to be silent, so I want to read that helper before relying on it. The same goes for `isPermissionFlagEnabled` matching the deny-interval meaning, because it controls both writing and expiry. Every caller must move in the same pass: `Web` (both the location path in `configureSettings` and `checkDynamicPermission` near line 2237), `PermissionRouter`, `BTUtil` and `DynamicPermissionHandler`. Any unlisted callers still need a search.

Tests should pin down the following. `checkDynamicPermission` returns false on an empty package or permission name. A request for an already-held permission calls back true without showing a dialog. A denial recorded within the 172800000 ms window refuses the request, and the toast appears only when it is not suppressed and the permission qualifies. A timestamp of -1 or an older one counts as expired, and everything counts as expired with the flag off. The time column is skipped for notification permissions. The background-location check returns true below SDK 29.